When the consent SDK finishes starting, its success callback can find the shared OneTrust SDK reference on ConsentManager still unset, because the reference is assigned only after the start call. Consent handling on success should reliably see the SDK instance.

Right now ConsentSdkInitializer sets ConsentManager.tcString, resolves the locale (falling back to "EN" when get(0) is null), calls otPublishersHeadlessSDK.startSDK with consentCallback, and only afterwards assigns ConsentManager.oneTrustSDK. ConsentCallback.onSuccess reads ConsentManager.oneTrustSDK. If the SDK calls back synchronously, or on another thread before the next statement runs, onSuccess sees null or a stale value. Consent data then probably isn't picked up.

The fix is to assign ConsentManager.oneTrustSDK before calling startSDK and to add a short comment explaining why the order matters. I could instead pass the SDK instance into the callback, but that changes the callback's shape and the other code that builds it. Reordering is enough, because the instance already exists before the start call. Nothing else needs to change. A test should check that ConsentManager.oneTrustSDK is non-null and is the same instance when onSuccess runs, using a fake SDK that calls the callback synchronously inside startSDK.